A page built on the element layout adapter can only rebuild all of its sections at once. It cannot append another page of sections below the current ones, drop a single section, or keep its own list of sections while it edits them. The page also fails to accept a server list of layouts that contains null entries. Pages that load more content, or remove one block, need these operations so they don't have to rebuild and re-render everything. When updated, each section must still line up with its own positions in the list.

Today `updateLayouts` does everything in one loop. For each layout it creates an `ElementAdapter` with a running start offset, creates its `LayoutHelper`, sets the item count, records the start in `starts`, and appends the adapter to `elementAdapters`. Building the adapters and computing the layout are fused together, so the only way to change the list is to clear it and replay all the layouts. The loop also reads `layout.children` and `layout.style` directly, so a null entry in the server's list cannot be represented.

I want to split this into two steps. `convertData` turns layouts into adapters without showing them. A null layout gets empty children and style 0, and the signature accepts `List<ComponentInfo.Layouts?>`. A private `relayout` then walks the current `elementAdapters` and rebuilds `starts` and the helpers. Everything that edits the list goes through `relayout`: `setAdapters`, `addAdapters` and `removeAdapterAt`. The starts and helpers are derived from the list each time, so appending or removing cannot leave them stale. `updateLayouts` keeps its name and role for callers, and it now also fills `sections`, which `dataList()` exposes for pages that track their blocks. I am not patching offsets incrementally because recomputing is cheap and has one code path. One thing still needs a look: `convertData` starts counting each batch at 0, so an appended batch's constructor start does not include the existing items. I need to check how `ElementAdapter` uses that value.

Callers that pass non-null lists still compile against the widened type, but pages that want append or remove behaviour need to be updated. Tests should cover several things. `updateLayouts` followed by `addAdapters` should give cumulative starts and a helper per adapter. `removeAdapterAt` should shift the later starts down. A null layout entry should yield an empty adapter with style 0. `dataList` should reflect the last `updateLayouts` call.